The top-bar navigation icon in the main screen is held as an opaque wrapper type, `l1.f_2`, not as a Compose `ImageVector`. When the drawer is open, the Close icon has to be wrapped before use. The Menu icon is built through a path helper whose methods have single-letter names, so nobody can tell which drawing commands it issues. The same wrapper shows up in the player binders and forces adapter overloads. I want these icons to be plain `ImageVector`s built with the standard Compose path API. The drawn shapes must not change, and the cached Menu icon must still be built only once.

Right now the lambda declares its icon as `l1.f_2`. While `openState` is true it wraps `CloseKt.getClose(Icons.Filled.INSTANCE)` in a new `l1.f_2`. Otherwise it reads the cached `i8.a_2.b`, and if that is null it builds a "Filled.Menu" vector. The build uses an `l1.e_2` builder, a fill type from `i0_2.a`, and an `l1.g_2` path object driven by calls named `l`, `i`, `q`, `j` and `e`. It then hands `path.d` to `l1.e_2.a`, builds the vector and stores it back in the cache. The wrapper is the root of the trouble. A real `ImageVector` has to be wrapped before the code can store it, and the consumers in the player code have to unwrap it again through `.real`. One of those, `TrackSubMenuPanel`, exists in a second form taking `l1.f_2` only so that it can unwrap.

I will retype `icon` as `ImageVector`. The Close branch then assigns `getClose` directly, without a wrapper. The path gets rebuilt with `PathBuilder`, and the default fill type comes from `VectorKt.getDefaultFillType()`. I read the single-letter calls from how they are used: `l` is moveTo, `i` horizontalLineToRelative, `q` verticalLineToRelative, `j` lineTo, `e` close, and `path.d` is the node list, so it becomes `getNodes()`. The heart icon in the channel-icon file follows the same mapping, with `k` as lineToRelative, `f` as curveTo and `g` as curveToRelative. That consistency backs up the reading. Every coordinate stays exactly as it is: three bars, at y 16–18, 11–13 and 6–8, spanning x 3 to 21.

I am deliberately keeping `l1.e_2` as the builder, along with `l1.e_2.a`, `builder.b()`, `n0_2` and `t_2.b`. Swapping the builder too would widen the change, and the goal here is only the icon type and the path API. For this to compile, `builder.b()` and the cache field `i8.a_2.b` now have to be `ImageVector`-typed. I still need to check that the builder's return type and the declared type of that static field agree. The same applies to the channel-icon cache `o9.g_2.a_3`. With the fill type now coming from `VectorKt`, the unused import of `l1.i0_2` should go too.

Two points need care. First, the relative vertical and horizontal moves must not be confused with absolute ones. Swapping `q` for an absolute verticalLineTo would collapse the bars onto fixed rows. Second, the cache must still be checked for null before building, so the vector is built only once across recompositions. Downstream, the player binders `TrackItemBinder` and `TrackSelectorBinder` change their `painter` field and constructor parameter to `ImageVector`. `SettingsRow` passes the icon through without `.real`, and the duplicate `l1.f_2` overload of `TrackSubMenuPanel` goes away. Other call sites that still construct `l1.f_2` probably exist and need a look.

A test should render both states of the navigation icon. With `openState` true it must produce the stock Close vector, the identical instance returned by `getClose`, not a copy. With it false, the Menu vector should be named "Filled.Menu" and have a 24 by 24 viewport. Its path node list should match the expected sequence of moves, relative lines and closes. A second read should return the same cached instance.